The scope and evaluation code in DataStore refers to the script value, statement-list and return-marker types only by opaque names such as n_2, d_2 and f_2. It also calls their members through cryptic accessors like q(), o(index) and the constant h0. Anyone reading evaluateList, getVariable or setVariable has to work out what each of these means before they can follow the logic. The code should read in terms of what these things are: a script value, a list of statements, a return marker and an undefined result. Behaviour must stay exactly the same.

DataStore acts as a variable scope for a small script evaluator. evaluateNode hands a node to the ScriptEvaluator held in map. evaluateList walks a statement list by index. It starts from the default value n_2.h0, evaluates each statement, and stops early when a result is an f_2. defineVariable, getVariable and setVariable read and write the helper map, consult database, and walk up to the parent DataStore in list. All of this works, but every signature and comment is written in terms of n_2, d_2 and f_2, and those names say nothing about their role.

The need is readability, not a bug. The comments already describe the roles: an f_2 result ends evaluation and becomes the list's result, and an empty list returns n_2.h0. So I can name the types to match. n_2 becomes ScriptValue and d_2 becomes StatementList. f_2 becomes ReturnValue, since it acts as an early-return signal. h0 becomes UNDEFINED, the value a list with no statements yields. On StatementList, q() becomes indexes() because it yields Integer indexes, and o(index) becomes get(index). The same kind of renaming is under way elsewhere, for example the measurement service and metadata types used by DispatchTask, so this fits that effort.

I could instead add wrapper types or leave the old names and only add comments. Wrappers would add indirection and allocations in the evaluation loop for no gain. Comments alone leave every call site opaque. Renaming the declarations themselves is the honest fix. The catch is that the renamed types and members live in other files of the measurement package, so those classes and every reference to them must change together. The field names on DataStore itself (map, helper, database, list) are just as unclear, but I'm leaving them alone here to keep this step scoped to the script types.

Behaviour has to be byte-for-byte the same. The loop still keeps the last result when no ReturnValue appears. It still returns the ReturnValue itself rather than unwrapping it. An empty list still yields the same singleton, now named UNDEFINED. The instanceof check depends on ReturnValue still being a subtype of ScriptValue, so I need to confirm that relationship survives the rename. Any reflective or name-based lookup of these classes probably doesn't exist, but it's worth a search.

Tests should pin down several cases. An empty StatementList returns UNDEFINED. A list returns its last statement's value when no statement returns early. Evaluation halts at the first ReturnValue and later statements are not evaluated. getVariable still falls through to the parent and throws IllegalArgumentException at the root. defineVariable with null still removes only the local entry.